The test device's settle step always waits a fixed 0.4 seconds, however long things actually take. When backend replies or follow-up work run slowly, a test may read the screen before it is final and fail intermittently. Settle should wait until the screen has actually come to rest, with a bound so a hang cannot stall the suite.

Today settle idles the main looper and sleeps 10 ms, 40 times over, so it always takes about 0.4 s. That is enough when replies arrive quickly, but network callbacks and the main-thread work they post can take longer, and then a test asserts on a screen still showing old content or "(loading)". The fix is to keep looping until the rendered output stops changing, rather than picking a larger fixed count, which would slow every test and still guess.

I keep the 40-pass minimum so fast cases behave as before. From the first pass on, I compare each pass's screen() to the previous one and count steady passes. The count resets whenever the screen changes or contains "(loading)". Settle returns once there have been 20 steady passes, about 0.2 s. A 5-second wall-clock deadline ends the loop if the screen never calms down. This still never moves the virtual clock, and screen() is probably cheap enough to call on every pass. A test should check that a delayed reply is visible after settle, and that a spinner that never stops still lets settle return.